When a billing row is tapped or long-pressed, the row holder posts events whose class names describe something else. A tap posts a "bill type" event that carries the row position, and a long press posts a "position" event that carries no position. Readers of the holder and the presenter are misled. The events should be named for what they mean, a row click and a row long-click, and behaviour should stay the same.

Today BillingItemHolder posts a BillTypeEvent with the clicked view's tag when contentLL or titleLL is tapped. BillingPresenterImpl.itemClick reads event.code from it as the row position and ignores positions past the end of the list. On a long press the holder posts a PositionEvent with no argument, and itemLongClick switches every row to delete mode. So the "position" event has no position, and the "bill type" event is really a row click. I want two event classes in the billing event package, one named for the click and one for the long click. Each extends the shared Event<Integer>. The click event's constructor sets code to the position.

The holder's imports and the presenter's @Subscribe signatures both have to switch to the new names. If only one side changes, EventBus delivers nothing and the click silently stops working. BillTypeEvent and PositionEvent may still have other posters or subscribers somewhere, so I need to search for them before retiring either one. A test should check three things. A tap posts the position the presenter receives. A long press puts all rows into delete mode. An out-of-range position is still ignored.